The cash sales dialog has accumulated small readability problems that make it harder to maintain. Fields and locals carry cryptic names such as fm, a, sbtl, unt and enter. Some methods assign a value to a temporary only to return it. The sale date formatter is rebuilt locally even though the class already holds one. A JOptionPane call passes the magic number 2 instead of a named message type. There is also a stray call whose result is discarded. I want this cleaned up so the code reads clearly, with no change to what the dialog does.

The dialog keeps a class-level SimpleDateFormat called fm with the pattern "yyyy-MM-dd". The method that writes the Sales row ignores it and builds its own local df with the same pattern, then formats jXDatePicker1's date with that. I will rename the field to dateFormat and use it in the insert, so the pattern exists in one place. The output cannot change because the pattern is identical. The class is already used from the Swing thread, so sharing one formatter there should be acceptable. Before renaming, I still need to check the rest of the file for any other reference to fm.

Several methods follow the same awkward pattern: they compute a value into a throwaway local and then return it. These are getMoneyCash, getReturnPayment, getOkIcon and getErrorIcon. I will have each one return the expression directly. The summing methods getSubtotal and both overloads of getItemFreight use an accumulator named a, plus temporaries sbtl and unt. I will rename the accumulators to total and freight and fold the parse into the += line. The column indices 6 and 2 stay exactly as they are. An empty table still yields 0, and the int overflow the javadoc warns about is unchanged.

The two key-typed filters, txtUangTunaiKeyTyped and txtQtyKeyTyped, store the typed character in a variable called enter. That name is misleading, because the character is almost never Enter. I will rename it to key and leave the digit, backspace and delete checks untouched.

The two stock warnings pass 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, so I will use the constant, and the dialogs will look the same. txtNoStruk.setText(""+getBillNumber()+"") carries a redundant leading empty string, so I will simplify it to getBillNumber() + "". In the timer I will drop the extra parentheses and intermediate locals and format the time inline with the same "HH:mm:ss a z" pattern on the same 100 ms Timer.

In the row-reset code, getItemFreight() is called once inside System.out.println and then again on a line of its own whose result is thrown away. The method only reads the table, so removing the second call has no effect. I will keep the println, since removing debugging output is a separate decision.

Every edit should preserve behaviour. A test should therefore pin down the existing results rather than anything new. Three cases matter. First, getSubtotal and getItemFreight should sum columns 6 and 2, and return 0 on an empty table. Second, getItemFreight(prodID) should count only the rows with a matching ID. Third, getReturnPayment should equal the cash minus the subtotal, and a non-numeric cash field should still throw NumberFormatException. A check on the inserted SaleDate string in yyyy-MM-dd form would also confirm that the shared formatter behaves like the old local one.